When a reopening user has no first name, their initials and full name show the literal text "null", for example "nullL" or "null Lee". Both should simply leave the first name out, giving "L" or " Lee", so the UI never shows "null".

In ReOpenedBy, symbolName takes firstname?.take(1), which is null when firstname is null. The getter that builds the full name interpolates $firstname directly. Kotlin renders a null in a string template as "null", so both values pick up that text. The lastname side already guards itself with isNullOrEmpty and falls back to "", so only the first name is wrong. The fix is to default the first name to an empty string in both places: an elvis to "" on firstAlphabet, and orEmpty() inside the full-name template. I'm keeping the existing last-name logic and the way symbolName combines its parts, which probably concatenates and may uppercase them, so the output for normal names does not change.

An edge case is that with no first name and a last name of "Lee", the full name comes out as " Lee" with a leading space, because the space is tied to the last name. I'm leaving that alone. Tests should check a null first name with and without a last name for both getters, and confirm that "Anna" alone and "Anna Lee" give the same results as before.